SizeBoundedCache still uses Kotlin's standard-library collection helpers to find its least recently used entry when it evicts. We want this Java code, and the other classes in the package, to stop depending on kotlin.collections.CollectionsKt. Eviction behaviour must stay exactly the same.

When the cache is over its limit, the eviction loop takes the map as a LinkedHashMap. Because the map is in access order, the first entry of entrySet() is the least recently used one. The code gets that entry by calling CollectionsKt.first on the entry set, reads its key and value, and then removes the key. That call and its import are the only Kotlin ties in this file. The same dependency appears across the package, in calls such as first, last, toList, take and firstOrNull. So I am moving all of these calls to a single in-package CollectionsHelper, which the package already uses for sort, rather than writing iterator code by hand at each call site.

The call here stays behind the !entries.isEmpty() guard, so first never runs on an empty set. The helper's first still needs to throw on an empty iterable, the same way the Kotlin version does, because other callers may rely on that. A test should fill the cache past its maximum size after touching some keys. It should then check that the least recently accessed key is the one evicted.